The photo arranging screen stops compiling once BaseDataRx's callback becomes an interface instead of a class. Its photo-loading callback must build against the new shape so the arrange screen still receives the photos passed under "LINK" and shows them in order.

In handlerListPhotoSelected this activity builds an anonymous object that extends BaseDataRx.BaseDataRxCallBack by calling its constructor with (). BaseDataRx now declares BaseDataRxCallBack as an interface. It has onDataSubscribe, onDataResponse, and a default onDataError that prints the stack trace. An interface has no constructor, so the call no longer compiles. The fix is to implement the interface: I drop the parentheses and keep the overrides as they are. Keeping a class just to avoid touching callers would be the other route, but the callback carries no state, so an interface fits. ArrangePhotoAppActivity and TransitionAppFragment need the same one-token edit.

Behavior should otherwise stay the same. onDataSubscribe runs on an io thread and onDataResponse on the main thread. The existing comment still holds: the !! throws if the bundle or the "LINK" list is missing. That throw now reaches onDataError, which only logs it, so the screen may just stay empty. A test should check that photos passed under "LINK" appear in their given order.